Several chat message view holders read their data from the message's remote extension, but they store it in a variable named `localExt`. That name suggests the local extension, misleads anyone reading or maintaining the code, and invites mixing up the two extension maps. The naming should match the data source.

In `ViewHolderSeeHouse.bindContentView`, the map comes from `tiMessage.getRemoteExtension()` but is held in `localExt`. The method checks it for null and for the "seeHouseInfo" key, then parses that entry into a `SeeHouseInfo`. When the parse gives null, it hides `rlBg`. The code works. The trouble is the name, which implies the local extension. Someone who trusts the name could "fix" the call to the wrong getter, or pass the map somewhere that expects local data.

The fix is only a rename to `remoteExt`. I am not switching to the local extension, because every holder reads the remote one and that is the intended source. The same mislabel appears in `ViewHolderShare`, `ViewHolderPhoneTip`, `ViewHolderOrder`, `ViewHolderPhone`, `ViewHolderRentHouse` and `ViewHolderSecondHouse`, so I rename it in all of them together. Behaviour, key lookups and null handling stay the same. No test is needed beyond checking that everything still compiles and binds as before.